The full-screen video screen configures the player with bare numbers: 0 for both orientation settings, 2 as the screen mode passed to setUp, and 5 for the paused UI state. Readers cannot tell what these mean without checking the library. Because the orientation values are static and affect every player created later, the intent should be obvious. The values should read as named meanings, with no change in behaviour.

Right now the activity sets JCVideoPlayer.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION to 0. It calls videoPlayer.setUp(url, 2, title) and, on pause, calls setUiWitStateAndScreen(5). The only hint at meaning is the "5: paused state" comment. The existing comment already warns that the orientation fields are static and carry over to later players. That makes a meaningless 0 there risky: the next person cannot see that it means "force landscape" for the whole app. The goal is readability only. I want each number replaced by the constant that already means it, not new local constants, so the names track the library and the platform.

Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so the orientation lines keep their value, and I need an import for ActivityInfo. For setUp and the pause call I plan to use JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN and JCVideoPlayer.CURRENT_STATE_PAUSE. These probably equal 2 and 5, but I still need to check that against the player class in this project before swapping them, since a mismatch would silently change the screen mode or the paused UI. The "5: paused state" comment becomes redundant and could be dropped later. A check should confirm the screen still opens full-screen in landscape, and that pausing shows the paused start image as before.